In the passenger list, a passenger's checkmark can show the wrong state. As rows scroll and views are reused, a row can show another passenger's checkmark. Tapping it then flips the wrong way, because the tap logic trusts what is drawn. The confirmed selection and the on-screen checkmarks should always agree, so users can see and change exactly who they picked.

Right now each row's selection lives in two places: the check image's visibility and the row's "flag" entry in passengerData. confirmSelection reads only the flag. The plain adapter binds name, phone and idno but never touches iv_passenger_list_item_image. A recycled convertView therefore keeps whatever visibility it last had. The click handler decides by checking img.getVisibility()==INVISIBLE, so a stale image makes it toggle the flag in the wrong direction. The two copies then drift further apart.

I want the flag to be the single source of truth. I'll subclass the adapter inline and override getView, calling super for the text binding. It then sets the image to VISIBLE when the flag equals "1" and INVISIBLE otherwise. The click handler will test the flag instead of the view. Comparing with "1".equals(...) also covers rows whose flag is missing or null, treating them as unselected. The else branch that clears the selection stays as it is. A test should mark a row, scroll it off-screen and back, and check that its image matches its flag. It should also check that a recycled row for an unselected passenger shows no check, and that one tap on any row leaves both flag and image flipped together.